In the `validatesAgainstTheSchema` test, the same valid document is built twice: once inline for the plain `validate()` check and again further down as a `valid` local. I want it built once and reused throughout, so both checks clearly use the same input and there is no duplicated setup.

Right now the test builds `document(entry("1", "a", "b"))` inline for the `validate()` assertion. Later it declares `valid` with the identical expression for the `parseValidating` check. The `incomplete` string, by contrast, is declared once near the top and used in both places. That asymmetry makes it look as though the two valid checks might use different inputs. It also leaves two spots to edit if the fixture changes.

I'll hoist the `valid` declaration next to `incomplete`, use it in the first `validate()` assertion, and drop the later declaration. Both assertions then read from the same variable. Because `valid` is never reassigned, it stays effectively final. That should keep it usable inside a lambda if one is added later. The test's behaviour doesn't change: the same inputs go through the same assertions, and the `XmlException` checks and the "systemName" message check stay as they are. Nothing outside this method needs touching.